When a material text field gains or loses focus, the shared focus listener forces the field's delegate to re-apply its state as a side effect. The material text field should manage its own focus-driven state. This listener should affect only the card info marquee behaviour and leave text fields alone.

FocusChangeListener switches on kind. Kind 0 treats target as a CardInfoBinding and toggles the text view's ellipsize between MARQUEE and END depending on focus. Every other kind casts target to com.google.android.material.textfield.d and calls delegate.t(delegate.u()) on any focus change, so the delegate re-applies its own state from outside. I am moving that responsibility back to the text field's own focus handling. The default branch will just return, and the constructor comment will say that non-zero kinds do nothing here. I keep the kind parameter and the switch rather than collapsing the class, so existing constructor calls still compile.

Other places that construct this listener with a non-zero kind probably need a look. Either they stop registering it, or the delegate has to do the t(u()) refresh itself on focus. A test should check two things. A focus change with kind 0 still sets MARQUEE on focus and END on blur. A focus change with any other kind touches nothing on the target, and the field's state still updates correctly through its own handling.